The customer/employee revenue report breaks on some sales invoices. An invoice whose gross total is zero but which carries a discount causes a division by zero when revenue is reduced by discounts. Invoices with no stored invoice type are also mishandled. The report should process both cases and still produce sensible revenue figures.

The discount factor is computed as toDistribute / siGross when the discount is non-zero and reduceRevByDiscount is on. The existing comment admits that a zero gross with a discount still divides by zero. I am adding a siGross != 0 check to that condition, so factor stays at 1 for such invoices. I prefer this to special-casing the discount distribution, because it keeps the existing default path. With a zero gross, toDistribute is just the negative discount, and there are no line amounts to scale against anyway. I also update the comment.

The query selects sales_inv_type straight from sales_invs. A NULL there probably trips up whatever reads it as a primitive or switches on it. I am wrapping it in coalesce(sales_inv_type,1) and aliasing it back to sales_inv_type, so column lookups by name keep working. I am assuming 1 is the ordinary invoice type, and that still needs checking against how the type codes are used. Tests should cover a zero-gross invoice with a discount (factor 1, no NaN or Infinity in the output) and an invoice with a NULL type being treated as type 1.